The shared logging helpers have one-letter names such as C, D, w, x and y. At call sites like the BLE scan failure handler you cannot tell the log level or message shape without opening the helper. I want them renamed so each call site reads clearly. Behaviour must not change.

In the scan callback's onScanFailed, the error code is logged through a_2.C at two call sites: once under the "BleScanner" tag and once in the fallback branch under "BleAccessoryManagerImpl". Each call passes an int, a message prefix and a tag. The name C tells a reader nothing about the level. The same helper is used for GATT status failures, recording errors and bokeh errors, so the helper class is the right place to fix this, not the call sites. I am renaming C to logErrorInt and giving its siblings matching names: w becomes logDebugInt, x becomes logWarnIntBetween, y becomes appendIntAndLogVerbose, D becomes appendIntAndLogDebug. The level in each new name is probably correct, but I still need to check it against each helper body.

This is a pure rename. Argument order, message text and tags stay as they are. The branching on errorCode, the timeoutTask check and the rest of the callback are untouched. Every caller across the project has to switch at the same time, or the build breaks, so I will search for every remaining use of the old names. There is no new behaviour to test. A compile check is enough, plus perhaps a quick look at logcat to confirm the "onScanFailed : BLE scan failed with error code: " line still appears under the BleScanner tag at error level.